Interstitial ads on the exercise list only work once per visit. One ad is requested when the screen's view is created, and after it has been shown nothing requests another, so later taps either show nothing or reuse an ad object that has already been displayed. After an ad is shown, a fresh one should be requested so the next qualifying tap has an ad ready. The same fix is needed on the other exercise screens.

Right now the view setup builds an AdRequest and calls InterstitialAd.load once, with a callback that stores the result in the interstitialAd field on success and clears it on failure. The show path copies the field into a local, checks it for null and calls show(getActivity()). Nothing loads again afterwards. An interstitial is single-use, so after the first show this screen has no fresh ad until the view is recreated. The cause is simply that loading only happens at view creation, not after each display.

Rather than copy the load block into the show path, I'm moving it unchanged into one private method, loadNextInterstitial, with the same failure comment, and calling it from both view setup and right after show. Keeping one copy means the success and failure handling can't drift apart. The load is still asynchronous, so a tap before the new onAdLoaded still finds whatever the field holds, and a failed reload clears it so the null check skips the ad. The sibling fragments (ExerciseListFragment3, ExercisesFragment, ExerciseFragment2) get the same method and call. I should still check that the field itself, not only the local copy, ends up holding the new ad before the next show. A test should pin down that showing an ad starts exactly one new load, and that after a failed reload the next tap shows nothing.